The test names and class comments refer to job codes such as J13 and J19, which a reader of the test suite cannot look up. Each test should be named and described by the behaviour it checks, while the tests still run in the order they depend on.

OptionsTest runs under MethodSorters.NAME_ASCENDING because its second test destroys the MIDlet and so has to come last. Today that order holds only because the job prefixes "j13" and "j19" happen to sort correctly. Other suite files use a/b/c or t1/t2 prefixes for the same purpose. If I drop the job codes from the method names, I still need something that fixes the order. So I'm renaming the tests to a_optionsToggleSaveAndLanguage and b_hideShowNameEntryAndDestroy. That follows the pattern of StartTest and ScoresTest and keeps options before destroy. I'm not reordering the tests some other way, because the sorter is already there.

The class Javadoc also names J13 and J19. I'm rewriting it to describe what the tests cover, and it still notes that the destroy test ends the game and runs last. The test bodies stay the same. After the rename I should run the class and confirm that a_ still executes before b_.